Several of the app's screens (air pollution, Primorje forecast, earthquakes, cameras and others) build their views in code through `getLifecycleActivity()` calls, and these screens currently cannot get a working context from their hosting activity. Because of this, dynamically created text, images, web views, dialogs and the spinner adapter fail, and the progress indicator is not hidden. Every fragment should use the standard way of getting its hosting activity, so the app builds and these screens render their content and clear the progress indicator when loading finishes.

The air pollution fragment creates almost all of its content in code. It makes a TextView for the observation date, blank spacer TextViews, headings rendered with `Html.fromHtml`, three WebViews for the ozone forecast maps, and two ImageViews for the downloaded maximum-hourly-value images. Every constructor receives `getLifecycleActivity()` as its context. So does the final call that turns off the indeterminate progress bar. The Primorje, Potresi and Kamere fragments follow the same pattern for their TableRows, TextViews, ImageViews, Dialogs and the spinner's ArrayAdapter.

These classes extend a plain `Fragment`. The accessor that returns the hosting activity on that class is `getActivity()`. `getLifecycleActivity()` is probably not something the Fragment base class used here provides, which means none of these call sites can resolve. The fix is to give every one of those constructors and the progress-bar call the activity returned by `getActivity()`. No arguments, layout params or ordering of `addView` calls change.

I considered adding a small helper, or a field that caches the activity in `onAttach`, so the name lives in one place. I decided against it. The codebase already reaches for the activity inline everywhere, and a cached reference could outlive the attachment and leak the activity into long-running async callbacks. Calling `getActivity()` directly at each site is the smallest change that is clearly correct, and it reads the same as ordinary fragment code.

There are edge cases. Most of these calls run inside async-task completion callbacks. If the user leaves the screen before a download finishes, `getActivity()` can return null, and constructing a view with a null context, or calling `setProgressBarIndeterminateVisibility` on null, throws. In this file the whole `onPostExecute` body is wrapped in a catch that swallows any exception. Potresi guards its progress-bar call the same way, and Primorje's callbacks sit inside catches as well. A detached fragment therefore ends up with a silently skipped update rather than a crash. That behaviour does not change here, but it probably deserves its own look later. In OnesnazenostZraka there is also an ordering effect: the `sub5` heading is added before the two image downloads start, so the images always appear after it regardless of which finishes first. Only the context argument changes, and the order of the `addView` calls stays exactly as it is.

The same replacement has to happen across the whole project, not only in this fragment. Primorje, Potresi and Kamere need it, and so do any other fragments that use the same call. Kamere's ArrayAdapter and the Dialogs opened from image click listeners in Primorje and Kamere use it too, and the dialogs run on user interaction rather than on task completion. After editing, I will search the whole project for any remaining occurrence, so that no file is left that still does not build.

For verification, the first check is simply that the project compiles with no remaining `getLifecycleActivity` references. Beyond that, opening each affected screen should show its dynamically built content: the observation date, the CAMx heading with the three WebView maps, and the two downloaded images under their heading on the pollution screen. The earthquake table should fill, the camera spinner should list locations, and tapping an image should open its dialog. The progress indicator should disappear once loading completes. A test that leaves a screen mid-load should confirm the app does not crash.